Our custom views get a LayoutInflater for their view bindings in two different ways: some call a top-level helper with the context, others call an extension function on the context. We want one consistent, concise way across all views, so the binding setup reads the same everywhere and new views follow one pattern.

Today each custom view, such as TagListItemView, MainToolbarView or DialpadButton, builds its binding in a property initializer from an inflater taken from the context. Most pass the context into getLayoutInflater(context). AddLogoView and MenuItemImageWithIndicatorView call context.getLayoutInflater() instead. Both give the same inflater, so the split is only inconsistency. I'm settling on a single property-style extension, context.inflater, imported from the same shared package. It reads naturally as a property of the context and replaces both forms.

Every caller has to change, including files beyond the views I'm looking at first, so I'll search for any remaining uses of getLayoutInflater. Removing the old helper probably depends on that search coming up empty. The other arguments stay exactly as they are. Views pass this as the parent, and AddLogoView keeps its explicit true. Initialization order matters because several views rely on the binding existing before init runs, for example to attach click listeners. Swapping only the inflater source keeps that intact. MenuItemImageWithIndicatorView also calls View.inflate in init, which I'm leaving alone; it still needs a look on its own. A test only needs to show that each view still inflates its binding into itself at construction.